After a location-based alert is closed, or another alert is opened, later GPS fixes still reload the old page, so a blank card or a different alert gets replaced. Location updates should reload the page only while that alert is the one open.

The listener built in initLocationListener fills the lat/lon tokens in currentUrl and reloads the page on every fix. Nothing stops the tracker after that. onCloseClicked hides the card and loads about:blank, and opening another alert resolves its own placeholders, yet the old tracker keeps sending fixes that reload the map. The cleanest fix is to call locationTracker.stop() at the two points where an alert stops being current. One is onCloseClicked. The other is early in the placeholder-loading path, before the new alert decides whether to wait for a location. Both calls need a null check, because the tracker may not exist yet. I'm stopping it rather than removing the listener or adding a flag in the callback, because that keeps the listener in one place and also stops GPS use. The listener's comment should say updates now end on close or when another alert opens.

One related gap: coming back from the location settings, the waiting alert never loads. On resume, if gpsRequested is set, I clear it and call loadUrlWithPlaceholders again with currentUrl and the current title. The test should open the location tile, check that a fix fills the URL, then open it again and close it. After a later fix and an idle main looper, the loaded page should still be about:blank.